The jbTAR splash window looks its logo images up through the report builder class, so the splash depends on the reporting package just to find its own resources. The startup sequence also uses a generic splash from a shared UI library. jbTAR's own splash should load its logos itself and be the one shown at launch.

Right now the constructor of SplashScreen calls ReportBuilder.class.getResource for both "/files/jbTAR_logo.png" and "/files/jbTAR_logo_macos.png". That works only because both classes share a class loader and the paths are absolute. Still, it ties the splash to the reporting package through an import that has nothing to do with splashing. I'll resolve both paths against SplashScreen.class and drop the ReportBuilder import. Because the paths start with a slash, the lookup stays rooted at the classpath, so the same images load. The asserts still only fire with assertions enabled, so a missing file can still reach ImageIcon as null. That is not what I'm fixing here.

The startup class in jbTAR builds a BalfSplashScreen with a white logo and custom colours. I'll replace it with new SplashScreen().showFor(2000) and remove that import. showFor still blocks for 2000 ms before the StartScreen is queued. I need to confirm SplashScreen exposes showFor with that behaviour. A quick check is that launching shows the jbTAR splash with its logo and then the start screen.